Text binding in the generated view bindings runs through a patchwork of project-local text adapter classes spread across several packages, some of them with near-identical names. The rating message row and the other bindings should set their text through the standard data binding text adapter instead, so behaviour is consistent and there is one less piece of custom code to keep up.

In MessageItemBinding2, when `dirtyFlags & 0x7L` is non-zero, the sent date is written to `sentDateText` through `app.adapters.TextBindingAdapter.setText`. Other bindings do the same job through classes named `TextBindingAdapters` or `TextBindingAdapter` in various packages. The androidx data binding library already ships `TextViewBindingAdapter.setText` with the same (TextView, CharSequence) shape. So I'm swapping the import and the call here, and leaving the dirty-flag check untouched. I'm not keeping a thin local wrapper, because that would just keep the duplication alive under a new name.

The library setter probably skips the write when the text is unchanged. It is worth checking whether the local adapter did anything beyond plain setText, such as special null handling. The same swap is needed in the sibling bindings, and one of them also moves a drawable setter to `setDrawableStart`. After that, the old adapter classes can probably be deleted once nothing references them. A test should bind a RatingMessageItem, then check that `sentDateText` shows the item's sent date text and updates when that property changes.